In SaveResultRunnable, the field and constructor parameter holding the ScriptItem that was just saved are called `label`. Yet the object is a script, not a label, and the class does a lot of real label work nearby: label ids, the label repository, and a label resolver. Readers can easily take the saved script for one of its labels. The item should be named for what it is, with no change in behaviour.

Today the runnable takes a ScriptItem called `label`. In `run` it gives it to the view model's `script` field and uses its id in three ways: it checks it against 0 before starting to observe label ids, it passes it to `observeLabelIds`, and it passes it to `ScriptLabelResolver`. Everything around those uses is about labels: `labelIdsState`, `labelRepository`, `selectedLabelIds` and `initialLabels`. So `label.getId()` reads like a label's id when it is really the script's id. That is the source of the confusion, and it is all the change addresses. I'm renaming the field and the constructor parameter to `script`, which matches `viewModel1.script` on the receiving end. I'm not adding a comment or making the field private, because the name alone fixes the confusion and changing visibility could affect callers.

The field is public final, so other code may read `.label` directly. I still need to search the project for those reads and for anything that depends on the name through reflection. Callers that use the constructor only pass arguments by position, so they are not affected. Logic stays identical: the same zero-id check, the same one-time observation, and the same label id 1 added before `apply`. Any test only needs to confirm that existing behaviour is unchanged. It should check that a saved item with a nonzero id starts label observation once, and that an item with id 0 does not.